On the completed jobs screen, the next and previous buttons should carry on from wherever the list currently stands. After jumping with the top or bottom button, next and previous should step one row on from that row, not from some earlier position. Today this flow is only checked with two completed jobs, which is too few to tell stepping from jumping. We want coverage with a longer list that confirms top and bottom leave next and previous in step with the visible row, so the buttons stay predictable.

The current test in DoneJobsTest opens CompletedJobs with the two completed jobs in the backend state. It taps each control once: cjsecondarrow, cjfirstarrow, cjsecond, then cjfirst. It waits for the first or last visible position to reach 0 or 1. With only two rows, a jump to the end and a single step forward land on the same row, and so do a jump to the top and a single step back. The test cannot tell whether next and previous track the row that top or bottom selected. If the activity keeps its own step position and the jumps bypass it, which is probably where the behaviour goes wrong, nothing here would catch it.

I'll make the list longer first. I copy job 105 twice into the jobs rows under new ids 901 and 902, which takes the count to 4. Copying an existing row keeps every other field valid for the list. The first row still opens the "1 Quay Road" detail, so the rest of the test keeps working. Then I drive a fixed sequence of button and expected first visible position pairs through one loop. The sequence is next twice to reach 2, top to reach 0, next to reach 1, bottom to reach 3, previous to reach 2, and top to reach 0. The steps after each jump only hold if they start from the row the last jump left.

Any code behind these buttons that ignores the current row will fail here. I'll check the stepping logic in CompletedJobs alongside this. I won't assert behaviour past the ends of the list, because the sequence never steps beyond row 0 or row 3.